The player screens are tied to concrete shape and layout classes that no longer fit. Two places declare the circular clip shape taken from RoundedCorners.CIRCLE as a RoundedCornerShape, although callers only need a general Shape. The label in the preview row builds its weight through WeightElement. These screens should compile against the shape and weight types that the rest of the project now uses, and they should render exactly as before: the same circle clip, border and background, and a label that still takes the remaining width of the row.

In PlayerScreens the round 32-unit button and the card both keep RoundedCorners.CIRCLE in a local variable declared as RoundedCornerShape. They then pass it to ClipModifiers.clip and, for the card, to the border as well. That declared type is narrower than what those calls need. It probably breaks if CIRCLE is now exposed as a plain Shape, or it at least couples this file to a concrete shape class for no reason. Widening the local variable to Shape is the smallest fix. Casting at the use site would be worse, because a cast breaks as soon as the constant's implementation changes.

The preview-row label chains a weight of 1.0 with fill = true after 14 units of leading padding. It builds that weight with WeightElement, and I'm switching it to WeightModifier with the same two arguments. I assume WeightModifier takes (weight, fill) in that order, and I need to check that before relying on it. If the order or meaning differs, the label stops filling the space left after the preview.

Other screens probably declare shapes or weights the same way, so I'll search the project for RoundedCornerShape locals and WeightElement usages. Those are the likely other places that need the same change. Nothing about behaviour should change. A test or screenshot check should confirm three things: the button is still clipped to a circle with the theme-dependent fill, the card's border and background still follow the same circle with the padding inside, and the label still takes all the width left in the row.